When a phone offers a file and the sender disappears before the transfer starts, accepting it currently leaves the user misled. The app says the file was saved even though nothing arrived, and the history may not record the file's name. The user should see a clear download error, and the history should list the file as failed.

In `RecibirAsyncTask`, an `IOException` from connecting back to the sender on TCP 4446 sets a message that says the file was saved in the downloads folder. That message is then overwritten by "Guardado en la memoria interna" before `guardar()` runs, so the toast reports success. The constructor sets `file` but not `path`. `guardar()` probably stores `path` in the history, so a failed entry would lack the name. I'll set `path = file` up front. I'll make the catch say "Error descargando archivo: " plus the exception message, and stop overwriting it afterwards. `estado` keeps its initial "E" on this path. The branch where external storage can't be written gets its own message. It closes its socket and stream, and the inner download catch closes its socket, instead of leaking them.

The test needs a real failure with nothing listening on 4446. It sends the offer over UDP from 127.0.0.1 and accepts the dialog. Then it waits for `MulticastClient.termino` to clear, so the task has finished. It should assert that the toast starts with the error prefix, and that Carla's history row at index 1 shows "foto.jpg" with state "E".